In the Gantt view, tasks that are in progress or not started get their progress bar end date from the finish percentage, but a task at 100% completion is still left draggable and adjustable. A fully completed task should be locked against dragging and adjusting, as the "完成度100%" check intends.

In the branch for in-progress and not-started tasks, the code overwrites `finishpercent` with `finishpercent.divide(new BigDecimal(100))` to get a fraction for the end-date calculation. Later the lock check compares `finishpercent` with `new BigDecimal(1)`. That mixes two scales. When that branch ran, the variable holds a fraction. When it did not, for example a completed task or one with no plan dates, it still holds the raw 0–100 value, and comparing that with 1 does not mean "100% done". The result hinges on which path ran before, and a task at 100 on the raw scale does not match the check.

I'll stop reassigning the shared variable. The fraction goes into a local `percent` used only for the `DateUtil.addSecond` offset, and the lock check compares the untouched `finishpercent` with 100. `BigDecimal.compareTo` ignores scale, so values like 100.00 still match. A test should check that a task at 100 ends up with adjustable and draggable both false, and that an in-progress task's end date still reflects its percentage.